The parameter names in the sync helper no longer say what their values are. The Context argument is called mContext in some methods and appActivity in others, so it reads like a field or an Activity. The value that picks a user's media or vib directory is called mediaDir, installationId, subFolder or emailId, depending on the method. Anyone reading or calling these methods has to guess what to pass, which makes mistakes with the storage path likely. Names and comments should say plainly what each argument is, and how the sync behaves should not change.

The counting methods (getCountTotalFileSize_ImageValue, _StructureData, _VibValueData) take their Context as mContext. getDataForSync_AdditionalMultimedia does the same. The table exporters, from getDataForSync_AssetType through getDataForSync_DateTimeValue, call it appActivity. In every case the value only goes into new UserBLL(...). The m prefix usually marks a member field, and "activity" suggests an Activity. Neither fits a parameter of type Context on a static synchronized method, and the Context might just as well come from a service.

The inbound sync methods are worse. syncAdditionalMultimedia, syncImageValue, syncStructureData and syncVibValueData all take one last String and pass it straight to StorageUtils.getMediaDirectory or StorageUtils.getVibDirectory. Yet that String has four names: mediaDir, installationId, subFolder and emailId. The Javadoc and comments repeat them, for example "into mediaDir first", "a media directory per installationId" and "the media directory under subFolder". A reader could fairly think mediaDir is a path, or that one method keys storage on an installation ID and another on an email address. I read it as the user's name, used as the directory key. Before I fix that wording, I still need to check the call sites and confirm that each one passes the same user name.

I am only renaming. The Context becomes context everywhere, and the directory key becomes username. I also reword the Javadoc of syncAdditionalMultimedia and the comment in syncStructureData to say "the media directory of username", and the comment in syncImageValue to say "a media directory per username". I could add a small wrapper type for the key, or resolve the directory once and pass a File in. Either would change signatures that other code calls, and that goes further than this cleanup needs. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving as before. The types, order and visibility all stay the same, including getDataForSync_GCFrequency still being the one public export.

One edge case is shadowing. These methods are static, so instance fields are out of reach. A static field named context or username in this class, though, would now be hidden inside these bodies. I need to confirm that no such field exists and that no body relied on one. I also need to make sure every use inside each body is renamed, so no leftover reference to the old name points at some other symbol. The brace-stripping, the "{no}" exclusion and the containment checks before a file is moved stay as they are. Only the variable feeding getMediaDirectory and getVibDirectory gets a new name.

The related files get the same treatment. In SyncService, fileBlocks becomes multiPassSyncMode. In Vib01Sensors, rsensor becomes customSensitivity and the redundant local Vg goes away. In SignalRecorderConfiguration, dataRate becomes sampleRate and idx becomes recorderMode. Its constructor and init now take sampleRate before channelCount, so each caller of that constructor needs checking for argument order, because two ints swap silently. Multiplying time by both values gives the same product either way, but the cast to long truncates a float, so the order of operations needs care.

A test should show that nothing observable moves. For a fixed user name, syncImageValue, syncStructureData and syncAdditionalMultimedia should still place delivered files in the same media directory, and syncVibValueData should still use the vib directory. Out-of-directory names should still be rejected with IOException. The three size counters should return the same totals for a seeded database, and each exporter should still return null on an empty table.